The explanatory comments in the QrCodeLoginScreenState constructors sit above their delegating this(...) calls, unlike the layout being adopted elsewhere, such as in CatchupScreenState. Each delegating call should open its constructor body, with the note after it. Behaviour must not change.

Both delegating constructors in QrCodeLoginScreenState open with a comment and only then call this(...). The no-argument one passes null and 3. The other one swaps in Resource.Uninitialized.INSTANCE when the low bit of defaults is set, and always passes a null token. Java accepts comments before an explicit constructor call, so this is about layout, not correctness. I want the delegation to be the first line a reader sees, with the explanation right after it, matching the order I am also putting in place in CatchupScreenState.

I keep the comment text and the arguments exactly as they are and only change their order. Rewording the bit-flag explanation could introduce mistakes for no gain. Nothing else depends on where the comments sit. A test, if one exists, should still pin down that the no-argument constructor gives Resource.Uninitialized and a null token, and that an odd defaults value overrides the passed resource.